The Quartz jobs monitor should show every job the node runs. That includes jobs in the node's own scheduler and also jobs held in the database-backed scheduler of a job group. A job group scheduler keeps its jobs in the database, and the helper code and its callers expect each job to come back as a QuartzJobDetail. Jobs read back from the database come back as plain Quartz job details, so the monitor cannot list job-group jobs the way it lists local ones. Job-group jobs should appear in the monitor alongside the node's own jobs, with their parameters intact.

Today the monitoring test suite checks only one case. It schedules a job in the node's own scheduler, taken from QuartzHelper.getRegisteredScheduler(null). It then opens ArgoNavigationNodes.QuartzJobsMonitor and asserts that the JOB_NAME column contains that job. Nothing covers a scheduler that keeps its jobs in the database, and those schedulers are where the monitor lets users down.

The cause is how a JDBC job store reads jobs back. StdJDBCDelegate.selectJobDetail builds a generic JobDetail. The framework expects a QuartzJobDetail from every scheduler. The execution node, clustered flag and user context travel in the job data map, and a plain detail does not expose them the way the QuartzJobDetail accessors do. The finder behind the monitor reaches jobs through the jobs facade, so it probably trips over, or quietly drops, the job-group entries.

I could patch the finder or the facade to convert plain details wherever they show up. That would leave every other caller of the helper exposed to the same mismatch. The better fix is at the source. I'll add a driver delegate that extends StdJDBCDelegate and overrides selectJobDetail. When the parent returns null, it returns null too. Otherwise it copies the key, description, job class, durability, recovery flag and job data map into a new QuartzJobDetail. QuartzSchedulerBean then has to use this delegate. It should set org.quartz.jobStore.driverDelegateClass only when a data source is present, and only when the database type's QuartzDriverDelegateClassFactory offers a class. SchedulerFactoryBean does not expose the data source it is given, so I'll override setDataSource to remember it. The property must be put before super.afterPropertiesSet(), because the comment there warns that later properties never reach the scheduler it creates. Whether the factory returns this new delegate for each database type still needs a look.

For the test, a job group must exist before its scheduler can be registered. I'll create the group named "MONITORGRP" inside a PersistenceTemplate transaction for the YRD1111 system user. The creation is guarded by JobGroup.findJobGroupWithName so reruns don't duplicate it. I'll fetch that group's scheduler and schedule a second job with its execution node set to the group, triggered a day ahead so it never fires. Then I'll assert that both job names appear in the monitor, and delete both jobs in the finally block. The job names carry a timestamp so they don't collide with leftovers from earlier runs.

The test pins down that the monitor lists jobs from both the in-node scheduler and a database-backed job-group scheduler in one view.